When a node runs an inventory sync, it can report only the hypervisors, virtual machines, clusters and storages. It has no way to report the data centers of a hypervisor manager, the networks found (per hypervisor or shared), or the network cards of each virtual machine. Without this, the server's view of the virtualization environment lacks its networking layout. The inventory payload nodes send should carry data centers, networks and per-VM network cards. When a node sends no cards for a VM, the cards already known should stay as they are.

Today FullInventoryRequest holds the task guid and lists of hypervisors, virtual machines, clusters and storages. Each InventoryVirtualMachine carries an external id, a name and an optional hypervisor name. TaskInventoryService reads these and finds known objects again or creates new ones. Nothing in the request describes networking, so a node that reads data centers, networks and NICs from its hypervisor has nowhere to put them.

I plan to extend the request rather than add a separate endpoint. The storing code then stays inside the same transaction and sees the same task scope and hypervisor resolution. A separate sync call would have to resolve hypervisors by name again and could race with the main inventory. I'll add two top-level lists, dataCenters and networks, of DataCenterRequest and NetworkRequest. Both default to empty lists, like storages, so older nodes that omit them still deserialize cleanly. Each element gets @Valid so the name constraints on the nested DTOs are enforced.

Per-VM cards go on InventoryVirtualMachine as a list of NetworkInterfaceCardRequest. I'm deliberately leaving it with no default. Null has to mean "nothing sent, keep the known cards", which is different from an empty list meaning "this VM has no cards". An initialized list would collapse the two cases. The class Javadoc and the VM's Javadoc need updating to say this.

Around the request, TaskInventoryService has to call a new network-inventory component after the hypervisors are resolved and before the VMs are saved, then save cards per VM. Data centers only make sense under a hypervisor manager, so a hypervisor-scoped task that sends them should get a bad request. Tests should cover several things:
- networks shared across hypervisors versus one network per hypervisor
- a network with no hypervisors listed falling back to the task's hypervisor
- re-sending an inventory updating objects rather than duplicating them
- a VM sent without cards keeping its previous ones
- data centers rejected outside a manager scope